In ServicesFragment, the coroutines started in onViewCreated keep running after the fragment's view is destroyed. That includes the page-navigation collector and the login-state refresh. Their work should stop when the view goes away and restart cleanly with the next view, so nothing runs against a missing view.

Right now onViewCreated launches everything in the fragment's lifecycleScope. That scope lives as long as the Fragment, not its view. When the fragment sits on the back stack, onDestroyView nulls binding, but both child coroutines keep collecting. Page events for HomePage.SERVICES still arrive and are silently ignored through binding?. When the view is recreated, onViewCreated launches a second set of collectors, so they probably pile up. The login-state refresh likely touches the view too, so it has the same exposure.

The fix is to launch under viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed and restarted with the next view. I prefer this to manually cancelling a stored Job in onDestroyView, because the owner handles it for me. The comment about binding being null also needs updating. A test should recreate the view and check that a page event scrolls exactly once and doesn't run with a null view.